The BBHelperTest unlock test and the HostExample demo each set up the game's content view the same way. Each installs a touch listener that counts touch-downs, then idles. This wiring is copied in two places and can drift apart. Both should share one way to give the game a view and read how many touches reached it.

Today BBHelperTest's unlock test keeps a local `var gameTouches` and calls `game.setContentView` with a View. That View's touch listener increments the counter on `MotionEvent.ACTION_DOWN` and returns true, and the test then calls `idle()`. HostExample's main flow repeats that same block word for word. I want one helper in HostExample's companion, next to `floatView`, `tap` and `idle`. It sets the content view, idles, and hands back the count. A captured local var can't be returned by value, because the taps happen afterwards. So the helper returns a `() -> Int` closure over its own counter, and callers read it with `gameTouches()` at assertion or print time.

After that, BBHelperTest no longer needs the `View` and `MotionEvent` imports, and it imports `countGameTouches` the same way it imports the other HostExample helpers. HostExample's println has to call the closure inside the string template. The test's expectation stays at exactly 3 touch-downs reaching the game after three taps. That pins down that the float view setup doesn't swallow the game's touches.